The report screen no longer builds against the shared code it depends on. The status bar helper now lives in another package, and several things it uses were renamed or reshaped: the photo-step fragment's factory, the top bar's back hook, the view model's user-info setter and the error view's binding id. The screen should compile again and keep behaving exactly as it does today. That means back pops report steps, the type step shows once profile info arrives, and the network error view appears on failure.

Today the activity imports StatusBarUtil from the util package and builds the photo step with SelectReportPhotoFragment.newInstance(). It wires the top bar via setBackCallback, hands profile data to the view model through setUserInfo, and shows failures through binding.viewError. All of these names are stale relative to the current shared code, so each is a compile error rather than a behaviour problem. I could bring back the old names as shims in the fragment, top bar, view model and layout. That would leave two spellings of the same thing, so I would rather point this caller at the current API. The helper is imported from statusbar now. The fragment comes from createFragment(). The back hook is a property assignment, backCallback. The user info is set through the userInfo property. The error view is reached as errorView. Whichever StatusBarUtil entry point this activity calls still needs a look to confirm that it exists in the new object.

Semantics must not drift. The back lambda still calls onBackPressed, so steps pop before the screen closes. The fragment lookup keeps its detached guard and reuses an existing instance before it creates one. On Result2.Success, userInfo is still set before showSelectType runs. Any other result still goes to showNetError with the same drawable and string. A test should check that the activity compiles and that a back press during a later step returns to the previous step. It should also check that a failed profile load shows the error view.